Several test support classes each carry their own copy of "find the bottom dialog currently shown on this screen" logic, with small differences. One settles the clock before looking and asserts a dialog exists. Another returns null when nothing is shown. Another probably does much the same for the shop tests. Test authors have to know which helper belongs to which suite, and the copies can drift apart. I want one shared way, usable from any test package, to get the bottom dialog on a given screen. It should behave the same way everywhere: the rewards shop, account, tickets, subscriber-card and business tests.

Today `AccountSupport.dialog` idles for 200 and walks the screen's support fragment manager. It keeps the last `FancyBottomDialog` that is added and asserts "No dialog shown" if it finds none. Its comment explains why it scopes to one screen: `FanSteps.dialog()` takes the app's last dialog, and that can be the privacy sheet that an open main screen shows about 6 s after it starts. `BusinessSupport.dialogRoot` reaches the same idea another way. It advances 200, calls `FanSteps.fragment(activity, FancyBottomDialog.class)`, and returns null when nothing is there. The reward tests call `Shop.dialog`, which probably repeats the per-screen lookup again. That helper still needs a look before I drop it.

I'll move this into a single static helper on `FanSteps`, since every suite already depends on that class. Putting it in one of the package-private support classes would not reach the other packages. It takes an `Activity` rather than a `FragmentActivity`. That way callers like `RewardPurchaseRulesTest`, which holds plain `Activity` references, and `EditAccountTest`, which today casts to `ProfileAvatarScreen`, can pass what they have. Inside, it casts to `FragmentActivity` and scans `getSupportFragmentManager().getFragments()` for the last added `FancyBottomDialog`. It settles the clock briefly before scanning, as both old copies do. I keep the per-screen scope on purpose. Reusing `FanSteps.dialog()` would bring back the privacy-sheet mix-up that the old comment warns about.

The two old copies disagree on the empty case: one asserts, the other returns null. `dialogRoot` is documented as "or null" and null-checks the result, so the shared helper should return null when no dialog is shown. Test call sites that chain `.getDialogPositiveButton()` or `.getView()` still fail at once if nothing is there, only with a less descriptive message. Where several dialogs stack, as in the subscriber-card steps and the reward order flow with its confirm steps, "last added" stays the rule. That is what those flows rely on. A dialog that has been dismissed but is still briefly listed is not filtered out by the `isAdded()` check.

Once the helper exists, `AccountSupport.dialog` goes away together with its now-unused `Fragment`, `FragmentActivity` and `FancyBottomDialog` imports. `Shop.dialog` probably goes too once nothing calls it. Every call site moves over: `RewardsShopTest`, `RewardPurchaseRulesTest`, `TicketsTest`, `EditAccountTest`, `SubscriberCardsTest` and `dialogRoot`. No new test is needed. The existing suites exercise the helper directly, and they should keep passing unchanged. That includes the flows where a main screen stays open long enough for the privacy sheet to appear, which is the case that matters most.